The error handler for web-service calls relies on a helper library whose packages and methods have short, meaningless names. Examples are com.cyrillrx.b.Logger with calls like Logger.d, Logger.b and Logger.e, plus com.cyrillrx.c.Toaster and com.cyrillrx.e.Serializer. Nobody can tell from reading the code which log level a message gets, and the project is moving to the library's readable API: logger, notifier and serialization packages with named levels. This handler should use that API too, without changing what it logs or shows the user.

Right now the handler imports Logger, Toaster and Serializer from single-letter packages and logs through one-letter methods. The deserialization fallbacks call Logger.d, the request-failure reason and the buildWsError(ResponseBody) catch call Logger.b, and logError calls Logger.e. Other callers are being moved to com.cyrillrx.logger.Logger, com.cyrillrx.notifier.Toaster and com.cyrillrx.serialization.Serializer. They map c_2.b to debug and c_2.d to warning, so this file has to follow the same mapping or it will stop compiling once the old names are gone.

I rewrite the three imports and map each call by level. d becomes warning for the two failed-deserialization messages, b becomes debug for the failure reason and the parse-exception log (keeping the throwable argument), and e becomes error in logError. The message strings stay exactly as they are. Toaster.show and Serializer.serialize keep their names under the new packages. Other callers use Toaster.toast, so I still need to check that show exists on the renamed Toaster. The odd import of Response from package c also needs a look, since it probably belongs with the same library change. I considered switching to the project's own com.calsator.android.utils.notifier wrappers, which a new WsErrorHandler elsewhere uses. I am keeping this file on the cyrillrx API to limit the change to a straight rename.

Behaviour should not change. A test, or at least a build with a check of log output, should confirm that a body which fails both ErrorResponse and ErrorResponseVariant parsing logs two warnings and falls back to buildWsError. It should also confirm that a failed request logs at debug and that logError logs at error.